In the guessing-result handling of LiveDetailAdapter, the local variable holding the server's GuessingBean is named data1. The name says nothing about where the value comes from. I want it renamed so readers can tell the server response apart from the local guessBean it is copied into. Behaviour must not change.

When the response has data, the code pulls the GuessingBean out of datas.getData() into a local called data1. It then copies awayWin, homeWin, partingSum and flat from it onto guessBean. The home and away short names come from mainBean. With guessBean and datas in the same block, data1 makes it easy to mix up which object is the source and which is the target. I'm renaming it to serverGuess because that says it is what the server returned. I'm not inlining datas.getData() at each use, because that repeats the call four times, and the local reads better anyway.

The variable is only used inside this hasData branch, so only its declaration and those four getter calls change. The existing comment about the refresh happening before currentPos, matchId and userId are set stays as it is. This is purely a rename. Any test only needs to confirm that guessBean still ends up with the same copied values.